The page to open a mini program at, meaning its path, its query and the app it belongs to, is carried in a type that is local to this module. Callers outside it cannot build or read that value the same way. That value should be available as a shared, public type in the app's API package. Code that opens pages should then use that shared type.

Right now OpenMiniProgramClickListener's onClick gets the host activity. It wraps path, param and rsMiniAppInfo in an OpenPageInfo, wraps the callback in an OpenPageErrorCallback, and passes all three to openPage. OpenPageInfo is the holder I want to retire in favour of a public PageParams in app.api. PageParams has final url, query and appInfo fields, which makes it easy to read from Java callers too. So in this listener I construct PageParams with the same three arguments in the same order, and I change openPage's parameter type to match. The local name openPageInfo can stay as it is, so the listener's behaviour should not change.

Other files that build or consume OpenPageInfo probably need the same swap. Any access to its fields has to move to url, query and appInfo, and I still need to check how each of those sites reads the fields. A test should pin down that clicking the dialog still opens the page with the same path, query and app info. It should also check that errors still reach the callback.